The contact list loader still refers to the Kotlin Unit singleton through an opaque alias, using xd.Unit and its field a. The code should use the standard kotlin.Unit and Unit.INSTANCE, consistent with the other classes that are moving to real Kotlin stdlib names, so the code reads clearly.

Right now ContactListLoader imports xd.Unit. Its pipeline uses Unit.a as the leading element: Observable.z(Unit.a) is concatenated ahead of the filtered contact changes so that this branch has a value before any change arrives. The alias hides that this is just Kotlin's Unit. The same pattern is being renamed in AudioPlayerDialog, ContactListPresenter and AddContactFragment, so leaving this file on the old alias would keep a mixed set of names.

The fix is to import kotlin.Unit and emit Unit.INSTANCE. Swapping the import alone would not compile, because the field is INSTANCE, not a. The emitted value is still the Unit singleton and the concat order stays the same, so downstream combining should see identical behaviour. I still need to check whether anything else here references xd types. A test should confirm that the started stream emits once before any contact change.